The workbench test for job 7.23, adding a new project with products picked, only checks that the saved project's product line mentions the product. It does not check that the picker labels the unit price in the company's seeded amount unit (万元). It also does not check that the project's amount is saved as the picked products' total. A regression in either, such as a wrong unit caption or an amount left unset or scaled wrongly, would pass unnoticed. The test should price the product in 万 and assert the caption, the total shown in the form and the saved amount.

Today newProjectTakesTheProductsPicked seeds a "Crane" product under "Lifting" with unit_price and unit_price_new of 100. It opens the add screen, taps the Products field, checks the product in ProjectSelectProductActivity and enters a quantity of 2. It then waits for the form to show "Crane(2/200.00)", saves, and asserts only that project_particulars' product_line contains "Crane". Nothing checks how the picker captions the price, and nothing checks the project's amount after save. That amount is the figure users care about when they pick products for a new project.

The amount unit comes from the seed and is 万. A price of 100 per unit would mean a million yuan per crane, which is an odd fixture for a check on units. So I reprice the Crane at 12 for both unit_price and unit_price_new. Two of them then total 24, and the form should show "Crane(2/24.00)". On the picked row I assert that the unitPriceText view reads "单价(万元)". That pins the caption to the seeded unit, not to a hard-coded yuan label.

After save I fetch project_particulars once into a JsonNode. I keep the product_line check and add an assertion that amount parses to 24.0 with zero delta. A zero delta is fine because 12 times 2 is exact in floating point. This ties three things together: the picked quantity, the unit price, and the amount the server stores. If the add screen sent the amount converted to yuan, or left it empty, this assertion would catch it.

I am changing only the test, so the app should probably already behave this way. I still need to run it to confirm the caption text and the saved amount match. If it fails, the fix belongs in the picker adapter's caption or in how ProjectAddActivity fills the amount from the product total. I keep the existing waits, waitUntil on the item count and on the form text, so the new assertions run only once the row and the form are populated.